The global event bus is reached through many different spellings across the app: EventBuses.post/register directly, EventBuses.global, EventBuses.INSTANCE, EventBuses.instance and getGlobalBus(). Call sites should all reach it one consistent way, so that it is clear every component posts to and listens on the same bus.

GameDetailActivity calls EventBuses.register(this) at the end of setup and EventBuses.unregister(this) in onDestroy. It also calls EventBuses.post(BroadcastSheetEvent()) when the path equals "broadcast_tab_sheet". These go through the object's own helper methods. Other callers go through the same helpers, or through global, INSTANCE, instance or getGlobalBus(). That variety makes it hard to tell whether everything lands on one bus. It also blocks tidying up EventBuses itself. I am settling on the globalBus property and pointing every caller at it, Kotlin and Java alike, since Java reaches it as EventBuses.globalBus too.

In this activity the behaviour should not change. Registration is still paired with unregistration in onDestroy, and the event still fires only on an exact, case-sensitive match. The other call sites in the app need the same rewrite, and I should also check the files not yet touched. Once nothing uses the old accessors, they can probably go. A check worth keeping is that a subscriber registered via globalBus still gets events posted from Java and from Kotlin.